Feature classes such as RentAlveVioFeature extend an unclearly named base, `M3.e_2`, whose type arguments are listed inconsistently (five or seven of them, in varying order) from feature to feature. Move every feature onto the shared MVI base class with one consistent generic signature, so that features are readable and uniformly typed.

RentAlveVioFeature currently extends e_2 with AlveVioState first, followed by ExecuteAction, AlveVioEffect, AlveVioEvent and String. The name e_2 says nothing about its role. Other features pass it seven arguments in arbitrary roles, so the generic parameters carry no stable meaning. I'm switching to mvi.BaseFeature, whose parameter order is wish, action, effect, state, then the emitted event or result. For this feature that gives alvevio.AlveVioWish, alvevio.AlveVioAction, alvevio.AlveVioEffect, AlveVioState and alvevio.AlveVioResult.

I'm not writing a typealias onto e_2. That would keep the inconsistent argument lists alive, and migrating every feature keeps the order uniform across them. The constructor arguments stay as they are (initialState, wishToAction = ExecuteActionFactory.executeFactory, actor = AlveVioFetchEpic). I still need to confirm that those types line up with the new generic slots, in particular that the factory maps AlveVioWish to AlveVioAction. A compile-level check, or a test that pushes a wish through and asserts the resulting state and emitted result, should pin down the ordering.